The extra-equipment price option adapter no longer matches the shared list components. GenericDiffCallbackBuilder passes the old and new items in different argument positions than this adapter assumes, and the radio cell's title is no longer set through a property. The adapter needs to build again, with the same diffing and title behaviour as before.

At present the diff lambdas use the shape (_, old, _, new), so they take the second and fourth arguments as the items. The other adapters that use GenericDiffCallbackBuilder are being moved to (old, _, new, _) under the names areItemsTheSame and areContentsTheSame. That suggests the items now come first and third, probably each followed by its position. Left as it is, old and new here would be bound to the wrong values, and old.priceOption would not compile. I am only moving the placeholders. Items are still matched by priceOption, and contents are still compared with full equality, which keeps the meaning described in the KDoc. Other adapters had names like itemTheSame or areItemsTheSameFunc, but this one already uses the right names, so nothing else here needs to change.

The radio cell root also now takes its title through setTitle(...), in the same way the other widgets move to setTitleSingleLine and setImageMode. I keep the `when` exactly as it is. An amount above 0f is formatted with CurrencyUtils, and zero or a negative amount shows the localized free label. A test should pin down both branches, including zero itself, and check that two items with the same priceOption but a different selected flag count as the same item with changed contents.